The service-type list loads each icon by calling the image library through short, meaningless names like j_2.b(...).a(...).a(...). This is hard to read and maintain. It should use the library's normal public API, load the same icon into the same view, and look the same to users.

Right now the adapter's bind method picks serviceIcon, falling back to serviceIcons[0] in the branch shown, and sets the service name. It then loads the icon with j_2.b(mContext).a(serviceIcon).a(imageView). Nobody reading it can tell what those calls do without tracing the unclear classes. Other screens are moving to the same image library's named API too: the personal center, main activity, validation captcha, advert splash and personal info page. So this adapter should not be the one place left using the old names.

The plan is to swap the import for Glide and chain with(mContext), load(serviceIcon) and into the ImageView. I keep the same context, icon choice and target view so the displayed result does not change. I am not adding transforms, placeholders or cache options, because the old chain had none. The icon-selection logic stays untouched. A quick check that each service row still shows the right icon, including the fallback case, is enough to verify it.